In the owner-profile screen, some local variable names are misleading. The circle item taken from the list in the click handler is called `ximaResult`. The owner's id used for private chat is called `username`. Rename them so each name says what it holds, and keep behaviour exactly the same. This makes the screen easier to read and maintain, in line with similar cleanups in other activities.

Right now the `mListView1` item-click handler takes a `CircleResult` from `list` into a variable named `ximaResult`. That name is unclear and doesn't describe a circle. It then reads `id` from it and passes it as the "circleId" extra to `ChongwuquanHuifuActivity`. In `onClick`, the `siliaolay` branch stores `userinfo.getId()` in `username`, but the value is an id, not a name. It gets compared with `SeriConstant.UserId` and passed as the "userId" extra to `ChatActivity1`. Both misnamings make the code read wrong. I'll rename them to `circle` and `zhurenId`.

These are purely local renames, scoped to the handler and the switch case. Nothing outside them references these variables, so nothing else in this file has to change. The null check on `userinfo`, the self-chat toast, and the intent extras all stay the same. No test is strictly required. If one exists, it should pin that tapping a row still launches the reply activity with the right circleId, and that chatting with yourself still shows the toast.